When the user switches books while an admin-flag lookup is still pending, the late response for the old book overwrites the admin state and fires the flag listener, so the new book can show another book's admin status. Late responses for a book that is no longer current should be ignored.

Right now, when adminInfo is null or not selected, the method starts a parallel GET with issue_id set to bookCode. The callback always builds a fresh IssueResponse, assigns it to adminInfo and calls listener.onFlagChanged with its selected value. It never checks whether bookCode has changed since the request went out. If the user moves to another book before the old reply arrives, the stale reply overwrites adminInfo and the listener reports the old book's flag for the new one. The race comes from bookCode never being read inside the callback, so it cannot tell the current book from the one that was asked about.

I'll capture the requested code in a final local when the request starts. The callback will parse into a local IssueResponse, compare the saved code with the current bookCode using TextUtils.equals, which also handles nulls, and return early on a mismatch. Only a matching reply updates adminInfo and notifies the listener. Failed replies for the current book are still stored, so the existing retry comment stays true. A test should run two overlapping requests and check that only the current book's reply reaches the listener.